In the OZ report check screen, a confirmed action still runs its processing even when the temporary OZD save beforehand has failed. The user sees the save-failure toast, but the action goes ahead anyway, so results can be recorded against a report whose data was never saved. The action should stop when the temporary save fails. The screen should also not crash if the report viewer is gone, and it should release the viewer when the activity is destroyed.

Today the confirmed-action handler calls tempSaved() for every button except btn_delete, then calls doProcess() unconditionally. tempSaved() skips saving for read-only reports and shows a toast only when saveTempOzdFile() returns false. Nothing tells the caller that the save failed, so doProcess() runs, and in process/phase mode the screen then closes. saveTempOzdFile() also calls mOzReportViewer.ScriptEx("save", ...) directly, which would throw if the viewer is null.

I'll keep tempSaved() returning void and record the outcome in a field, mTempSaveFailed, assigned on each call as the same read-only/save condition. The click handler returns early when it is set. Because the field is assigned on every call, a failure from an earlier attempt can't block a later try that succeeds. Read-only reports give false, so they go on to doProcess() as they do now, still without a toast. Returning a boolean from tempSaved() would work too, but it probably has other callers that I still need to check. The field keeps their behaviour unchanged.

In saveTempOzdFile() I'll log a warning and return false when mOzReportViewer is null, so a missing viewer counts as a failed save. In onDestroy() I'll dispose the viewer and null the reference before super.onDestroy(). A test should check that a failed ScriptEx save (-1) or a null viewer shows the toast and skips doProcess(), that the delete button and read-only mode still reach doProcess(), and that a later successful save lets processing continue.